SectionListActivityTest and MultiPriceFragmentTest each carry their own identical copies of the main-looper helpers that advance time and wait for background work. When the waiting behaviour needs tuning, both copies have to be edited in step. The catalogue tests should share one definition so they stay consistent and new tests can reuse it.

Right now SectionListActivityTest declares static idle(millis), which advances the Robolectric main looper with idleFor. It also declares until(BooleanSupplier), which loops at most 300 times while the condition is false. Each pass idles 10 ms and sleeps 5 ms, and the method then asserts "condition not reached". MultiPriceFragmentTest has the same two methods word for word. The duplication is the whole problem. I'll move both into a single final utility class in com.sellaza with a private constructor and public static methods. I'll keep the bodies exactly as they are so the timing and the failure message don't change.

Each test then statically imports idle and until, so the existing call sites compile without edits. I'll drop the now-unused Duration and BooleanSupplier imports. MultiPriceFragmentTest also loses its shadowOf import. It sits in a different package, so the helpers have to be public rather than package-private. I'm not making a base class because test inheritance would couple the fixtures. The existing tests passing unchanged is enough to confirm nothing broke.